The product detail page and the other fragment screens do not work against the standard Android support library. Their lifecycle and helper calls use short, unclear method names (a, d, e, n, c(), b(...)) that are not the framework's callbacks. As a result the screens either fail to build or never receive their lifecycle calls: no view is inflated, arguments are not read, and the image is never loaded or released. The app should build and launch normally, and each fragment should go through its real lifecycle so the detail page shows its product.

Right now ProductDetailFragment overrides methods named a, d, e and n. It gets its host through c() and stores its arguments through b(bundle) and b(). It is unclear what these names are meant to map to. Against the support Fragment API the real hooks are onCreateView, onCreate, onActivityCreated and onDestroyView, with getActivity, setArguments and getArguments. So the @Override methods probably don't match anything, and the framework never calls the intended code. Inflating pic_detail_item, reading the "product" serializable, starting the image load and cancelling it in the view teardown all depend on the right callbacks.

The fix is to rename each override and call to its framework name and leave the bodies as they are. I could add adapter methods named a, d and so on to BaseProductFragment that forward to the real callbacks. That would keep two parallel naming schemes and still depend on odd names, so I'd rather use the real API everywhere. BaseProductFragment itself has to switch its onCreateView and onCreate pass-throughs. Otherwise the subclass's @Override has nothing to override. The same cleanup is needed in JiZhangFragment, in AddButtonClickListener's fragment.c() call, and in the e() calls that ImageDetailActivity and OtherProductActivity pass to addImageCache, which become getSupportFragmentManager(). Other callers of these short names probably exist too and still need a look.

Ordering matters for the edge cases. getActivity() is only reliable once the fragment is attached, and onActivityCreated is where the DetailActivity instance check runs. Under any other host imageLoader stays null and the image stays empty, as the comment says. onDestroyView already guards against a null imageView for the case where the view was never built. onCreate reads getArguments(), which newInstance fills with the "product" key. likeProduct and the share code only need the activity as a Context.

A test should start the app the way a launcher does, under Robolectric, and check that the launcher activity comes up and draws. For the detail page, the test should build the fragment with newInstance inside a DetailActivity and check three things. The product must come back from the arguments in onCreate. The title view must be populated after onCreateView. Tearing down the view must then release the image without throwing.